Every recorded part of the mock exam (the ICAO 5 part 2 screen, plus the icon4, icon4again, icon5 and icon5again parts) is its own full copy of the same screen. They all play the question, record the answer, upload it, save history and resume state, and handle leaving. Each copy drifts: a fix to resume or history in one does not reach the others. The parts should behave identically except for their own part number, answer time, pages, layout and next screen. A "再来一次" button should also let the candidate drop the answer being recorded and hear the question again.

Today ExamP2Activity does the whole part 2 flow by itself. It restores or fetches the exam, picks the paper whose typeId is the hard-coded "2", and builds ExamP2DetailFragment pages. It records each answer to an "exam_2_" file for a private 20-second timeStamp and writes the countdown into the fragment's tsText. It stores a HistoryBean with typeId "2" and moves on to ExamP3Activity. Most of this sits behind private methods and package-private ButterKnife fields. The other parts repeat the same code (the icon4again part 3 carries its own recorder, OSS upload, timer and popup), so the variations are buried in a few constants spread through copied code.

I plan to turn this activity into the shared base and let the other parts extend it. The things that really differ get small overridable hooks. part() returns "2" and feeds the paper selection in startPart, the recording file name, the history typeId and the log tag. answerTime() returns 20 seconds and replaces timeStamp in startTimmer. newPage(i) builds a page and remainView(page) returns the TextView for the countdown, so onTick no longer casts to ExamP2DetailFragment. nextScreen() returns the intent for ExamP3Activity. keep() holds the "save and leave" step that writes examKey()+"时间", so a part that keeps more can override it. examKey, restoreExam, getExamLists, startPart, clearRecords, examTitle and mCount become protected. The bound views become public so subclasses and their pages can reach them.

I could instead pass part number and time in through Intent extras or a config object. But pages and the countdown view are fragment types that differ per package, and the last part has to clear records and open a result screen. Overriding methods handles all of that without an ever-growing switch. That is why I prefer hooks over extras.

The "再来一次" button is the awkward case. Not every part's layout has R.id.again, so I keep the again field without @BindView and let the layouts that contain it bind it. I still add R.id.again to the @OnClick list. I need to check how ButterKnife treats a click id that is missing from a subclass's layout, because it may need @Optional or separate handling. When pressed, the button acts only while recording (state true). It cancels mTimer, stops the MediaRecorder (catching the RuntimeException a too-short recording throws), releases it and nulls it, sets state false, and calls playQuestion so the question plays again and recording restarts. Because the file name depends on part() and currentPosition, the retry overwrites the same file and nothing stale gets uploaded.

Other code has to follow. Each part's activity shrinks to a subclass that supplies its hooks. The icon4again part 3, for example, keeps its own package pages and a 30-second answer time. The layouts must keep the same view ids so the base bindings resolve. Any part whose typeId logic or resume rules differ, such as a retake starting from its cache keys, overrides restoreExam, getExamLists or startPart and does not copy them. The default behavior of part 2 has to stay exactly as before: same file names, history typeId, next screen and saved time key.

A test should pin down the following. Part 2 still selects the typeId "2" paper, records to exam_2_N, counts down 20 seconds, writes history with typeId "2" and opens ExamP3Activity. A subclass overriding part(), answerTime() and nextScreen() gets its own paper, file names, history entry and destination. Pressing again while recording stops the recorder, cancels the timer and replays the question. Pressing it while idle does nothing. Leaving through the save popup stores the time under the exam's key.